AppUtils offers two parallel sets of resource helpers: the plain ones and a second set with a "2" suffix (getString2, getDimensionPixelSize2, getResources2). Screens such as school registration, regular registration, email detail and the share card use the suffixed versions for toasts, labels and margins. It is unclear why both sets exist, and having two ways to fetch the same resource makes the code harder to read and keep consistent. All callers should use the plain helpers (getString, getDimensionPixelSize, getResources), and every screen should show exactly the same text and layout it shows today.

In this registration activity every user-facing validation message, apart from the hard-coded ones for codes 1013 and 1012, goes through AppUtils.getString2 before it reaches ToastUtils.showMessage. That covers empty fields, account length, phone or email format, the two gcall number parts, password mismatch, the wrong captcha, and the server error codes such as 1009, 1011, 1026 and 905. Two other calls use the same suffixed style. The captcha input's leftMargin is set with AppUtils.getDimensionPixelSize2(R.dimen.px104) when the first character is typed. resetCaptchaButton restores the label through AppUtils.getResources2().getString(R.string.register_getCaptcha).

The problem is duplication. AppUtils has plain accessors with the same purpose, and the suffix gives no hint about why a second version exists. As long as both sets have callers, each new piece of code has to pick one, and the two can drift apart. I want one set of accessors. Before switching I still need to confirm that getString, getDimensionPixelSize and getResources resolve against the same context and locale as the suffixed versions. If they differ, for example one uses the application context and the other something else, the toasts could change language or the margin could change size.

I am changing each call site directly to the plain helper, not making the suffixed methods forward to the plain ones. A forwarding alias would keep the confusing names alive, and new callers would keep reaching for them. The call sites are simple one-to-one swaps with the same resource id, so the work is mechanical and easy to review. I am leaving the control flow alone: the validation order, the early returns, the captcha-length check that moves the input from centered to left-aligned, and the error-code branches.

Some things stay as they are on purpose. The hard-coded Chinese toasts for codes 1013 and 1012 do not go through AppUtils at all, and converting them is a separate job. In resetCaptchaButton the text colour still comes from the activity's own getResources(), while the label comes from AppUtils.getResources(). That mix is odd but existed before, and it is outside the scope here. The success branch still shows register_success followed by login_defeated when the login result is empty. I am only changing how those strings are fetched, not the sequence.

The same substitution has to happen across the other users. RegisterActivity uses them for the gcall format string, the captcha margin and its toasts. EmailDetailActivity uses them for the subject placeholder, the folder type labels and the attachment grid spacing (px30 and px57). ShareViewHolder uses them for the invite button text, its colour and its error toast, and more files beyond these need the same treatment. Once nothing in the project calls getString2, getDimensionPixelSize2 or getResources2, I should remove them from AppUtils so they cannot return. Whether anything outside these modules still calls them needs a check first.

For verification, a build plus a project-wide search for the suffixed names should come back empty. A behavioural test should pin down that a representative toast in each screen shows the same string resource as before, for example input_all_info for empty fields and twice_time_is_false for mismatched passwords. It should also check that the captcha input's leftMargin after the first character equals the px104 dimension in pixels, and that resetCaptchaButton restores the register_getCaptcha label.